The flatbed-car transport-order print screen misbehaves in several ways. On a phone without Bluetooth it shows the "turn on Bluetooth" hint but keeps setting itself up, and closing it can crash. After a printer connection drops, the printer never reconnects automatically because it is already in the device list. Error messages raised while sending a print job can crash the app when they come from a background thread. The screen should close cleanly without Bluetooth, reconnect to a listed printer, and show its error hints reliably, like the other print screens.

Today onCreate shows the "请先打开蓝牙！" toast and calls finish() when mBluetoothAdapter is null, but finish() does not stop execution. The method goes on to read the "id" extra and do the rest of its setup. onDestroy then always calls unregisterReceiver(mReceiver). The receiver is probably registered only when there is an adapter, so without one the call fails on a receiver that was never registered. I will return right after finish() and guard the unregister with the same null check. I'd rather keep that simple condition than track a separate "registered" flag. It needs a look that the registration in init really depends on the adapter being present.

The auto-connect logic lives inside the !ishave branch of the bonded-device loop, so it runs only for devices not yet in the list. SendDataByte sets curDevice back to null when the link is down, which is meant to allow another auto-connect. But the printer is already listed by then, so the next refresh skips it and the printer stays disconnected. I will move the name check for "printer" and the mService.connect call ahead of the ishave test. It stays gated on curDevice == null, so only the first matching device connects. The list entry is still added only once.

The error toasts in SendDataByte and printInfo call Toast.makeText directly. Sending probably happens on a worker thread, and a toast from a thread without a Looper throws. printInfo swallows exceptions into another toast from the same thread, which makes that worse. I will route these messages through MainUtil.showToast, which posts to the UI thread. For the not-connected hint I resolve the string resource with getString first. The Bluetooth-missing toast in onCreate already runs on the main thread and can stay as it is. I am also dropping static from deviceAdapter. A static adapter outlives the activity, keeps the old context alive, and can be shared across instances.

The same fixes belong in the sibling print activities (the regular and ZL device lists) so that they behave the same way. Tests should check three things. Opening the screen with no adapter finishes it without a crash in onDestroy. A listed printer reconnects after curDevice is reset. A not-connected send from a background thread shows the hint instead of throwing.